EditProfileFragmentArgs relies on an unclear interface, g_2, and on an unclear datastore protobuf helper, L.x, to test whether the avatar key is present. That ties argument parsing to an unrelated library's internals. It should implement the standard navigation args interface and check key presence with the Bundle itself, as the other generated args classes should.

Right now the class implements g_2 and imports androidx.datastore.preferences.protobuf.L only so that fromBundle can call L.x(bundle, "avatar", EditProfileFragmentArgs.class). A false result from that call is reported as a missing argument. What L.x does internally is unclear. Judging by its arguments, it probably sets the bundle's class loader and then checks the key. It lives in a protobuf package that has no business in navigation arguments, and g_2 says nothing about what the class is. I'll implement androidx.navigation.NavArgs instead. I'll inline the check as bundle.setClassLoader(EditProfileFragmentArgs.class.getClassLoader()) followed by bundle.containsKey("avatar"), keeping the class loader step in case it matters for any later reads.

The same swap is needed in the sibling args classes: SharePostAppsDialogArgs, RegistrationNicknameFragmentArgs, RenroTixArgs and PrivacyFragmentArgs. Those where it applies also move their NavArgs import to androidx.navigation. Behaviour should stay the same. A test should confirm that a bundle without "avatar" still gets the missing-argument report, and that a present but null avatar is still accepted, since only nickname must be non-null. It should also cover the remaining required keys, whose checks sit further down in the file and still need a look.